The pop-text state holder uses names that say nothing true about what they store. The maximum character count is called a display count, the width percentage a dismiss count, the font size a share count, and the watermark flag and URL are called pop-text-enabled and last text. The list of language-coded templates is called word models and is filtered by "word". Anyone reading the render or remote-config code has to trace each value back to its preference to learn what it means. The names of the state, its accessors and its reload hooks should describe what they hold. Behaviour must not change.

PopTextState loads five values from PopTextPrefs in its static initializer and can reload them one at a time. displayCount comes from getPopMaxChar, dismissCount from getPopMaxWidth, shareCount from getFontTextSize, popTextEnabled from isWatermarkEnabled, and lastText from getWatermarkUrl. lastText is turned into an empty string when the stored URL is null, both at load time and in reloadText, so getLastText never returns null. The initializer also splits the template model list: items with language codes go into wordModels, and filterByWord(languageCode) uses that list to match a language code, falling back to allowedModels. None of these names matches the preference behind it, and the cost shows at the call sites. PopTextUtil compares a character count against displayCount. SuggestionStripView multiplies a "dismiss count" by the strip width. The watermark code reads lastText as a URL.

I plan to rename each field, getter and reload method after its preference. displayCount becomes maxCharCount, dismissCount becomes maxWidthPercent, shareCount becomes fontTextSize, popTextEnabled becomes watermarkEnabled, lastText becomes watermarkUrl, and wordModels becomes languageModels. filterByWord becomes filterByLanguage, since its parameter is already called languageCode. The reload methods follow the same names, for example reloadMaxCharCount and reloadWatermarkUrl. The comments that mention the old names change with them, including the one on the null-to-empty rule and the one on how items are split between the lists.

I could keep the old getters as deprecated aliases that forward to the new ones. I'd rather not. The callers are internal, two names for one value is exactly the confusion I want gone, and a clean rename lets the compiler find every use. Some callers are Kotlin and read the values as properties, for example PopTextState.INSTANCE.displayCount and .lastText. Those property names come from the getter names, so they have to become maxCharCount and watermarkUrl. In reloadText the local variable is already named watermarkUrl, which would shadow the renamed field, so I'll call the local storedUrl.

Other files have to change in step. RemoteConfigApplier calls the four reload hooks for max characters, width, font size and watermark flag, plus reloadText inside the watermarkURL branch. Its comment that names reloadText must change too. PopTextUtil reads the character limit, calls filterByWord, and reads lastText three times in the watermark path, plus a doc comment that names displayCount. BobbleKeyboard calls filterByWord and SuggestionStripView calls getDismissCount. The comment in SuggestionStripView still speaks of "a dismiss count of 50", so its wording needs a look as well. The files still need a search for any other use of the old names.

The behaviour has to stay exactly the same, and there are a few places to check:
- A null watermark URL must still become "" in both the initializer and the reload method.
- filterByLanguage must still return allowedModels when the code is null or empty, or when languageModels is null or empty.
- Otherwise it must still return the items whose codes contain the given code.
- An item with both language codes and keywords must still land in both languageModels and sharedModels, and the reassignment of the language list further down must use the new field.
- shareCount has no public getter today, so renaming it to fontTextSize affects only the field and its reload hook.

A test should check the behaviour, not the names. After a preference is written, each reload method should make the matching getter return the new value. A stored null watermark URL should read back as "". filterByLanguage should keep the matching rule documented on it: items coded [hi] and [en, hi] both match "hi", while "ta" falls back to allowedModels. A null or empty code should return allowedModels.